When a key view sits in the first zone (zoneIndex 0), its selected-state indicator is placed off-centre, shifted right of the zone's midpoint. Views in other zones centre correctly. The indicator should be horizontally centred in the first zone too, so selection highlights line up the same way in every zone.

Both places that set translationX for the selected indicator branch on entity.zoneIndex. The non-zero branch takes the zone's midpoint, width - zoneWidth + zoneWidth * 0.5F, and subtracts half the indicator width, context.dip(scaleSelectedSize.first) / 2. That puts the indicator's centre on the zone's centre. The zoneIndex 0 branch starts from zoneWidth * 0.5F but adds the half-width. That puts the indicator's left edge half a width past the midpoint, which is the sign error behind the skew.

The fix is to subtract in the first-zone branch too, so both branches use midpoint minus half-width. The same expression appears in two blocks, probably for two different states or layouts, and both need the same change or one path keeps the bug. I could merge the branches into a shared helper, but a sign flip keeps the change small. A test should check that with zoneIndex 0 the indicator's centre, translationX plus half its width, equals zoneWidth / 2. It should also check that the other zone still centres at width - zoneWidth / 2.